In the whiteboard full-screen view, the class-status label and the online-count label start out blank or stale. When the room later reports a status change, the status label still does not update. When it reports a new online count, the label shows only a bare number instead of the room's wording around it.

Moving the teacher's video into the full-screen corner also tears the video surface out from under the running player, with nothing holding playback still. Full screen should show the same status and count text as the room, and move the video as smoothly as the video full screen does.

Today, when the whiteboard full-screen activity starts, it builds a new SDLSurface and hands it to SDLAdapterJni.mSurface. It then clears whatever container the app holds through getSdlVideoPlayerId, adds the surface to its own WBSDLVideoPlayerId layout at 160 by 120 dp, and registers that layout with the app. The player keeps running through all of this. In the broadcast handler, "online_num" writes the raw string straight into online_num. "classLive_type" only stores the parsed value in AppConfig.classStatus and never touches the classLive_type label. Nothing fills either label when the activity opens, so they show the layout's defaults until a broadcast arrives.

The video problem comes from swapping the surface while SDL is live. The comment I'm writing already points to the fix: do it the way the video full screen does. So I call SDLAdapterJni.handlePause before the room's container is cleared. After the new surface is attached and registered, I post a runnable on the activity's handler that calls handleResume after PlayBackInvokeMap.resumeDelay. Reusing that shared delay keeps the two full-screen paths in step, instead of inventing a new number here.

On the room side, the main activity currently posts a handlePause one second after coming back from full screen. I'm dropping that, since pausing on the way out and never resuming on return would leave the picture frozen. The room should also register its own container with the app just before it starts full screen, so the container this activity clears really is the room's.

For the labels, I want one place that turns a status into text and one that formats the count. The class-status method stores the status in AppConfig.classStatus and maps it through a four-entry table of StringIds: not started, living, over, paused. It sets the label only when the index is from 0 up to, but not including, the table length. An unknown value is still recorded, but it leaves the label alone rather than throwing. The online-count method wraps the number between KooData.getString of onlinenum and people. Both broadcast branches go through these methods. On creation I seed the labels from AppConfig.classStatus and String.valueOf(AppConfig.onlineNum). Whether the room keeps onlineNum current still needs a check, because otherwise the seeded count would be stale. The status method is public, which probably lets other code push a status directly. If the status string is not numeric, Integer.parseInt will still throw, as it does today.

Using the live-room harness, a test should open whiteboard full screen from the room. It should assert that the status label shows the text for the room's current status, and that the count reads as prefix, number, suffix. It should then drive a status change and a new online count from the teacher console and check that both labels follow. Finally, it should check that after the resume delay has passed on the looper's clock, the SDL surface sits in the full-screen container and the app points at that container.